The referral service factory, like its sibling service factories in the net packages, is written against the opaque types c_2, e_2 and a_2 from r41 and y71 instead of the standard dependency-injection interfaces. That makes it hard to read and keeps it from lining up with the rest of the dependency graph. It should use the usual Dagger factory, provider and null-check types, and its behaviour should not change.

Right now ReferralModule_Companion_ServiceFactory implements c_2<HsReferralService> and holds an a_2<Retrofit>. Its static service(Retrofit) wraps ReferralModule.Companion.service(retrofit) in e_2.e. From how they are used, c_2 is probably the factory contract, a_2 a provider, and e_2.e a not-null check on the provided value, but the names say none of that. The coupon, address, credit-card, rewards and ObviFen factories have the same shape, so I'll change them all together so that no file still mixes the two sets of types.

I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I change the field, constructor and create() signatures, drop the r41 and y71 imports, and leave get() and the structure as they are. The class comment says the Retrofit provider is read on every get() and never in the constructor, and service() stays the single construction path, so that promise still holds. The one behaviour question is whether checkNotNullFromProvides handles a null the way e_2.e did, and I still need to confirm that. Callers of create() that pass a_2 instances will have to pass Provider instead, and I have to find those across the project. A test should check that each get() calls the provider anew and returns the module's service, and that a null from ReferralModule.Companion.service fails the not-null check.